There are two dialog base classes, one for an activity and one for any context, and each keeps its own copy of the lifecycle and animation code. Dialogs built on either should share one implementation, so that a fix to layout, dimming or animations applies to both.

Today BaseDialog holds the full setup. It declares the abstract layout, view and animator hooks and an open getDimAmount, it starts the enter animator in onStart and the exit animator in dismiss, and it owns an internal applyWindow helper. That helper sets a transparent background, sets the width to 85% of the screen with wrap-content height, adds FLAG_DIM_BEHIND and sets the dim amount. BaseAlertDialog repeats the lifecycle and only borrows applyWindow. I want BaseAlertDialog to be the single implementation, with BaseDialog reduced to a subclass that still takes an Activity. An Activity is a Context, so it can be passed straight through.

With BaseDialog gone as the owner, applyWindow has no reason to live on. I'm putting its steps inside BaseAlertDialog.onCreate. Wrapping them in a let on window gives the same behaviour as the helper's early return when window is null. Before I remove it, I need to confirm that nothing else calls applyWindow. I also need to check that BaseAlertDialog declares the same abstract members and the same open getDimAmount default as BaseDialog did, so that existing subclasses still compile. A test should build a BaseDialog subclass and check that it gets the 85% width, the transparent background, the dim flag and its own dim amount, and that both animators still run.